The server hub code that handles messages tests and assigns message types with bare numbers: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 14 and 20, often with byte casts. A reader must remember that 1 means voicemail or 9 means a generic file, and it is easy to mix these up with the reply codes and status values used in the same places. Please use the named message type constants that the messaging package already provides throughout this file. Nothing about how messages are classified, charged, stored or replied to should change.

Right now this class decides everything about a message from raw integers. IsTCPMinUnitsType checks for 11, 12 and 14. The two coefficient functions branch on 10, 0, 1 and 2. The parsing chain for incoming data messages checks segment types in the order 20, 0, 1, 3, 4, 5, 9, and in the same stretch it reads segments 8, 6 and 10. The DbMessage and GroupTextMessage constructors get (byte)0 or (byte)1. The comments help, but the code itself says nothing about meaning. These same blocks also use other numbers that are not types at all: reply codes 200 and 14, and status 0 and 255. That makes a mistake easy to slip in.

The messaging package already has MessageType, so I will import it and use its constants. From how each number is used here, the mapping is TEXT 0, VOICEMAIL 1, SMS 2, JPEG 3, PNG 4, MP4 5, FROM 6, FILENAME 8, BINARY 9, CREDIT_UPDATE 10, CREDIT_REFRESH 11, CREDIT_TRANSFER 12, GROUP_MANAGEMENT 14 and ADVERT 20. I still need to check each constant's value in MessageType against this list. Any mismatch would quietly change classification or charging. I would rather reuse the shared constants than add private ones to this file, because a second copy could drift away from the first.

The constants' declared type matters. HasType, GetSegmentByType and the message constructors currently take byte arguments, which is why the old code casts. An int constant would not narrow automatically in a method call, so the constants probably need to be bytes, and I have to confirm that. HasDataSegmentPermission, GetMTDataMessageCoef and the int comparisons in IsTCPMinUnitsType and the coefficient functions accept a byte by widening, so those calls are fine either way. The local `type` that the chain assigns must also accept the constant. I should check its declaration too.

I will touch only the numbers that mean a message or segment type. The 200 in the credit-update reply stays as it is. So does the 14 that the comment gives as the other reply code, even though GROUP_MANAGEMENT is also 14. Status values 0 and 255 also stay literal. The comments that name types by number still describe the behaviour correctly, so I will leave them. The order of the chain stays the same, along with its quirks: FROM is read even after another type matched; a CREDIT_UPDATE segment forces the type-10 charge whatever else the message holds; and the BINARY branch needs both permission and a non-empty filename from the FILENAME segment.

No other file changes. The constant already exists, and every caller keeps passing the same values.

A test should pin down that behaviour is identical. IsTCPMinUnitsType should return true for 11, 12 and 14 and false for nearby values. Both coefficient functions should return the same results for 0, 1, 2 and 10, and for an unmatched type. The data-message parser should give the same type, caption and status for messages carrying each segment type. That includes a message with both an advert and a text segment, where the advert must still win, and a credit-update-only message, which must still come back as 200 with type 10. Stored text and voicemail entries should still be written with type 0 and 1.